When a bottom navigation item is selected and then quickly deselected, the unpress-hide animation can still finish and play the pressed bounce and press animation on an item that is no longer selected. Rapid tab switching should leave deselected items showing their unpressed state. Separately, finishing inflation should not crash when the pressed icon is missing from the layout.

Selecting an item starts unpressHideAnimator. Its onAnimationEnd listener always starts pressBounceAnimator and, when present, pressAnimator, whether or not the item is still selected. The deselect path hides pressIcon and starts pressExitAnimator, but it leaves unpressHideAnimator running. So a fast select-then-deselect lets the hide animation end and play the press visuals on an item that should look unpressed, and the unpressed icon may stay hidden. I am fixing this in two places. Deselecting now cancels unpressHideAnimator. The listener also checks whether pressIcon is still VISIBLE; if it is not, it starts unpressShowAnimator and returns. The check is needed because cancel() on an Android animator still calls onAnimationEnd, so the listener must treat a cancelled run as a deselect and restore the unpressed icon.

In the inflation code, the title colour is read from pressIcon's visibility with no null check. I will guard it so a missing pressIcon falls back to unpressTextColor. Tests should cover select followed by an immediate deselect: neither pressBounceAnimator nor pressAnimator should start, and unpressShowAnimator should run. A plain select that is allowed to complete should still play the bounce. Inflating a layout without the pressed icon should not throw.